The search settings dialog builds its rows with a different call from every other preferences screen. The bond, atom and file options panels all add a label and its control with addLabeledComponent, and this dialog still uses an older row call. It should follow the same shared convention so it builds and lays out like the rest. The visible result must not change. The file size limit, the result count limit, the memory warning and the exclude-PDB option should look and behave as they do now.

Right now the action builds a NoOpTask panel with two sections, "File Restrictions" and "Format Restrictions". The first holds two SliderFields, each ranging from 0 to 500, tied to Preferences.searchWidgetFileSizeMax and Preferences.searchWidgetMaxResults and labelled "KB" and "results". A note about memory use follows them. The second section holds a CheckBoxPanel for Preferences.searchWidgetExcludePdb. Each labelled control goes in through settingsPanel.addRow. The other PreferencesPanel subclasses use addLabeledComponent for the same job, so this is probably the one caller still on the old name. The panel API seems to have settled on addLabeledComponent.

I could keep addRow alive as an alias on the panel base class, but that leaves two names for one operation and invites drift. Renaming the three calls here is the smaller and clearer fix. The arguments stay exactly as they are: same preference bindings, ranges, tick steps, "Small"/"Large" and "Few"/"Many" captions, and the setLabel suffixes.

NoOpTask is also gaining a restoreDefaults method. It walks getComponents() and resets any SliderField or CheckBoxPanel it finds, then calls refreshChildren. I still need to check whether addLabeledComponent adds the control directly to the panel or wraps it with its label in a container. If it wraps it, that loop would miss these controls. A test should open the dialog and confirm that all three labelled rows and their unit suffixes appear under the right sections. It should then change both sliders and the check box, restore defaults, and confirm that the three preferences and the displayed values go back to their defaults.